Turning the frame counter off and back on with the FPS adb command leaves it dead: after the second "on", no frames are counted. Toggling should work as many times as needed, so it can be checked repeatedly during one session.

When enableFPS is called with false, it stops the collection but keeps the stopped object in the collection field. The enable path probably only builds and starts a new collection when the field is null. So on the next "on", it finds the old, stopped collection and leaves it alone, and isCollecting stays false. The smallest fix is to clear the field right after stopCollection, so the enable path treats it like a first start. Teaching the enable path to restart a stopped collection would also work, but it would mean reasoning about whether a stopped collection can be reused at all. I still need to check that nothing else reads collection without a null check once FPS is off.

The test should send the "com.brisato.adb.cmd" broadcast with CMD_KEY "FPS" and CMD_VALUE 1, then 0, then 1, running the main looper after each. Each time it asserts that isEnableFPS() && collection.isCollecting() matches the value sent. The short-circuit matters: in the "off" step the field is now null. The test should end by calling enableFPS(false) so it does not leave a collection running.